In the group chat info screen, the code that clears a chat from local storage after the server confirms removal uses delete helpers named inconsistently across the storage classes. The storage classes are moving to one naming scheme for deleting by record id or by chat id. This screen needs to follow it, so cleanup still builds and clears the same data as before.

This activity clears a group chat from local storage in two places once the server response has no "error" flag. Both build a GroupChatTable and a ChatMessageTable and call messageTable.deleteMessages(chatId) and groupChatTable.deleteChat(chatId). Both then remove the Room entity through chatEntityViewModel.delete. The first place also calls groupFollowViewModel.deleteByChatId(chatId). The storage API is being renamed so each name says what it matches on. A table deletes its own row with deleteById. ChatMessageTable deletes all messages of a chat with deleteByChatId, since a message's own id is not the chat id. For the follow view model, deleteById also receives chatId, so the follow record is presumably keyed by the chat id.

I am only renaming the calls. I could keep the old names as aliases, but that would leave two spellings for the same operation, which is what this cleanup is meant to end. The arguments, their order, and the surrounding flow stay the same. Other callers of these methods in the project still need a look and should move to the new names. A test should check that after either cleanup path, no messages remain for that chat id, the group chat row is gone, and on the first path the follow entry is gone too.